The setter on LoggedComponent is called setPluginEnabled, but it actually sets the component's loaded state, the same flag isLoaded() reads. That mismatch makes the hook registration code harder to follow. Rename it to match what it does, and tidy similarly confusing parameter names in the disguise events.

In HookRegistry, each registered hook's component gets setPluginEnabled called with whether Bukkit reports the named plugin enabled. Registration then checks component.isLoaded() && component.load(). In LoggedComponent, setPluginEnabled just assigns the loaded field, which isLoaded() returns. So the name describes where the value comes from, not what it sets. Anyone reading the load check has to open the class to see that the two are the same flag. Renaming it to setLoaded pairs it with isLoaded and makes the check read plainly. I'm keeping the Bukkit isPluginEnabled query at the call site, since that is where the source of the value belongs.

Both registration loops in HookRegistry need the new name, and any other callers in the project still need a search. Behaviour doesn't change, so there is nothing new to test. Existing registration behaviour should hold: an enabled plugin whose load() succeeds becomes active, and anything else stays out of activeHooks. While I'm here I'll rename the constructor parameter in PlayerDisguiseEvent to match its field, rename NickRequestEvent's to type, and update the example tag in the log comment.